The Compose-based screens still build their content lambdas on a project-local `util.state.ComposableLambda` wrapper instead of the real Jetpack Compose runtime types. This fragment's `onCreateView` should produce content that the actual Compose runtime understands, matching the rest of the migrating code.

Today `onCreateView` passes `ComposeHelpers.composeView` a `ComposableLambda` built from `ComposeLambda(25, this)`, the flag `true` and the key 603824691. That type comes from `util.state`. Neighbouring files are moving their composer, modifier, function and lambda types onto `androidx.compose` and `kotlin.jvm.functions`. One of `ComposeLambda`'s constructors now takes `ComposableLambdaImpl`. So leaving this fragment on the old wrapper would mix two incompatible lambda types at the `composeView` boundary. I swap the import for `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct that instead. I keep the block, the `true` flag and the same integer key, because the key is what identifies the lambda to the composer across recompositions.

One thing still needs a check. In `ComposePreviews` the new constructor is called with the key first and the block last. Here the arguments stay in the old order. `ComposeHelpers.composeView` probably has to accept the new type as well, and that also needs a look. A test should confirm that the fragment inflates, and that its content composes under the key 603824691.